DomainServicePanel does not compile against the current GUI classes. It calls a two-argument TypeOrderComparator constructor that does not exist, and it calls resetAll on ServiceEditorPanel. The panel needs to build again and keep sorting its service editors and clearing them on destroy.

When DomainServicePanel builds its service list, it gathers the ServiceEditor handlers from a ClassEvent. It sorts them with new TypeOrderComparator(this, null) and then wraps them in a ServiceEditorPanel. On destroy it calls serviceList.resetAll() and then super.destroy(). Neither call matches the collaborators any longer. TypeOrderComparator takes only the owning DomainServicePanel, and its constructor is private, so the panel cannot reach it at all. ServiceEditorPanel, like the ServiceEditor contract it implements, now names its clearing method reset, and it uses accepts where it used supports.

The fix is to drop the stray null argument and construct the comparator with just the owner. The comparator's constructor also has to become package-visible. Both classes probably live in the same gui package, so no wider access is needed. Destroy should call reset() before super.destroy(), keeping the same order. A test should check that the editors come out sorted by the comparator's order and that destroy still resets the service list.